The list screen opens the collection detail screen with a raw string key, "COLLECTION_TYPE", and bare numbers: 2 for adding a new payment method and 1 for editing an existing one. Those magic values are repeated in six places here and again in the collections adapter. Nothing ties them to what the detail screen actually reads. One typo or a change to the numbering on the detail side would silently open the wrong mode. I want every caller to refer to the detail screen's own definitions of the key and the add and edit modes, so the meaning is readable and stays consistent.

Right now CollectionsListActivity builds its intents for CollectionsDetailActivty in two kinds of places. The three pay-type branches put "COLLECTION_TYPE" with the value 2. Each of those branches also sets PAY_TYPE from the matching mPops entry and passes mPops as PAYTYPELIST. The three edit entry points put "COLLECTION_TYPE" with the value 1, along with a fixed PAY_TYPE (3, 2 or 1) and the first bean of list3, list2 or list1 as collectionBean. So 2 means add and 1 means edit. That is only known by reading the detail activity. The key string is duplicated by hand at every call site, and CollectionsListAdapter does the same with 1.

The fix I want is to have the detail activity own the contract. It should expose the extra key as COLLECTION_TYPE and the two modes as TYPE_ADD and TYPE_EDITOR. Every sender then uses those names. I'm putting them on the receiving activity rather than in a shared constants class, because the receiver is the one that interprets them. This matches what I'm doing in the same pass for ChargeRecordActivity: COIN_TYPE with CHARGE_COIN and EXTRACT_COIN, used by ChargeCoinDetailActivity, ExtractCoinActivity and ChargeRecordAdapter. TYPE_ADD has to equal 2 and TYPE_EDITOR has to equal 1, and the key string must stay "COLLECTION_TYPE". Otherwise the detail activity's own reads, and any sender I miss, break. I still need to check that CollectionsDetailActivty reads its extra through the constant and not its own literal. I also need to grep for other "COLLECTION_TYPE" senders beyond this class and the adapter.

This is meant to change nothing at runtime. The other extras (PAY_TYPE, PAYTYPELIST, collectionBean) and their values stay exactly as they are. I'm not touching the branch logic either, including the Integer.parseInt of mPops entries, which are guarded by Tools.isListEmpty in the second and third branches. Since the constants must be ints, the putExtra(String, int) overload still applies, so the receiving getIntExtra keeps working.

A test should open the detail screen from each of the three add branches and each of the three edit entry points. It should assert that the intent carries an int under "COLLECTION_TYPE": 2 for add and 1 for edit. It should also check that PAY_TYPE and collectionBean are unchanged, and that the adapter's item click yields edit mode.